The toast-showing suspend lambda in app.core2 imports CoroutineSingletons, SuspendLambda and ResultKt from packages that are not the real Kotlin runtime packages. The class should depend on the standard Kotlin coroutine and result types so it compiles and links against the actual library.

This class shows a message as a short toast, never suspends and returns Unit. Its imports point at coroutineintrinsics.CoroutineSingletons, coroutinejvm.SuspendLambda and kotlinresult.ResultKt. Those are probably not real packages, which would leave the class inconsistent with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which it already imports from the real locations. The fix is to point the three imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The method bodies can stay the same because the simple names do not change. I am not adding a local shim, because the correct runtime types are already on the classpath.

The same misplaced package names show up across the project, and other lambdas also go through an AppUtils.unwrapAndThrow helper. Those files need the same retargeting, with that helper replaced by kotlin.ResultKt.throwOnFailure. A build check is the main test. A small test should also confirm that invokeSuspend rethrows a failed result and otherwise returns Unit.